The wildcard sub-directory filter mismatches paths in two ways. In inverse mode it ignores case-insensitive matching and always compares against the raw absolute path. A pattern without a leading "*" still matches when its first literal segment appears mid-path rather than at the start. Matching should honour both settings.

In inverse mode the filter sets result from file.getAbsolutePath().contains(this.pattern) and never looks at caseSensitive. So when the filter is meant to be case-insensitive, a path differing only in case from the pattern is missed. The pattern is probably already lowercased elsewhere for the case-insensitive setting, which I should confirm. Given that, lowercasing the absolute path only when caseSensitive is false makes the two sides comparable. The non-inverse branch calls match(filePath), where filePath may already be normalised, and I leave that branch alone.

In the token loop, each token is located with filepath.indexOf(token), and any hit, even a mid-string one, counts as progress. For the first token (lastToken still null), a pattern that does not begin with "*" should be anchored: anything but index 0 must count as no match, so I force index to -1. Tests should cover "abc*" against "xabc…" (rejected) and against "abc…" (accepted), "*abc" still matching anywhere, and inverse mode with mixed-case paths under both settings.